The local quote server used by tests sends the same Dyna and Statistics records for every subscription, whatever instrument is asked for. So a test cannot give different stocks or indices different prices, for example two leading stocks of a concept theme showing their own name, price and change. The fake server should answer per instrument, by market and code, and the tests that use it must keep passing.

Right now this panel test writes one Msg_Quotation_ReqDyna.txtpb and one Msg_Quotation_ReqStatistics.txtpb at the root of the quote data folder. The QuoteBackend probably answers every subscription with those files, whichever market and code is requested. Once the fake server looks up records under a per-instrument folder named market/code, the root-level files will probably no longer match the panel's requests. The panel would then get no dyna or statistics data and its price assertions would fail. I am moving the records into per-instrument folders instead of keeping a root-level fallback. A fallback would quietly hide requests for the wrong instrument, and it would stop tests like the concept one from giving each stock its own values.

This panel subscribes to two indices, HKIDX/.HSI and sh/000001, so I write the same records under both paths in a loop. That keeps the values the test asserts on unchanged. Case matters here: the app asks for sh/000001 in this view, while the index push and preview tests use SH/000001. I need to check which case the panel actually sends, since a mismatch means a silent miss. The auth record stays at the root because it is not tied to an instrument. The test should keep checking that the panel shows the same price, high, low, volume and amount as before, now served per instrument.